Our view lookups across the library still cast the result of findViewById explicitly, for example (TextView) sbView.findViewById(R.id.snackbar_text) in the snackbar error handling of LazyHttp. With current SDK and support library levels, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. We want every such lookup cleaned up the same way, without changing behaviour.

In LazyHttp, each error path that shows a snackbar gets the snackbar's view and looks up the design library's message view by R.id.snackbar_text. It then casts the result to TextView, colours it #fe4242 and shows the snackbar. Some of these paths also set RTL text direction first. The same lookup-then-cast pattern repeats in five places. Now that findViewById is declared as a generic method returning the type the caller asks for, the cast adds nothing, and the tooling reports it as redundant.

Dropping the cast and letting the assignment target drive inference is the right fix. I considered pulling the repeated snackbar styling into a helper, since the repetition invites it. That would go beyond a cast cleanup, though, and it would make this sweep harder to review next to the same edit in the dialog classes (DialogGPS, DialogAlert, DialogCheck, DialogPick, DialogImages, DialogMultiSelectCheckbox, AddPhotoBottomDialogFragment, DialogImageShow, LazyDialog_permission). So I keep each line doing exactly what it did, minus the cast.

The behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, now from the implicit cast. That holds only if the compile SDK and support library provide the generic signatures. For the custom Dialog class used in the dialogs, I still need to check that its findViewById is generic too, or those files won't compile. No new test is needed beyond a clean build. An error-path run would confirm the snackbar text still shows red.